The hazard proximity queries fail because the SQLite build the app uses has no radians() or cos() functions. Nearby and unalerted-nearby hazard lookups should run and return hazards within roughly the given radius, including in the DAO implementation's shared query fragment.

Right now both the annotated HazardDao queries and the NEAR fragment in HazardDao_Impl narrow longitude with cos(radians(latitude)). SQLite here has neither function, so those queries cannot run. HazardProximityService works around this today by filtering getAllActiveHazardsList() in Kotlin. I could move every caller to Kotlin filtering, but that loses the cheap bounding box in SQL. I could also register a custom cos function, which is more plumbing. Instead I'll write cos in plain arithmetic. I convert degrees to radians by multiplying latitude squared by (π/180)², and evaluate the Taylor series through the x⁸ term in nested Horner form. Because latitude appears only squared, southern latitudes behave the same as northern ones. By my arithmetic the truncated series stays slightly positive even at ±90°, so the division should not blow up. The box just gets very wide near the poles.

In HazardDao_Impl the fragment uses positional ? parameters. I reuse the fifth argument as ?5, which is probably the repeated latitude, and I still need to check that every caller supplies it fifth. The service comment should no longer blame radians(). Its exact-radius check still matters because the box's corners reach past the radius. Tests should confirm that both queries execute and match a reference cos-based box at a few latitudes, including high ones and negative ones.